Several Robolectric test classes each carry their own copy of the same small helpers: fetching the default shared preferences, reading trimmed text from a view, collecting texts, and picking an options-menu item. The tests should share one source for these instead, so the copies cannot drift apart and the tests read more simply.

In LocationProviderTest the prefs field is built directly with PreferenceManager.getDefaultSharedPreferences(app). FixedLocationTest, MapTabTest and MainScreenTest each define their own private or package prefs() that does the same thing. MainScreenTest and StatsTabTest each define text(), and StatsTabTest also has texts() and its own inline RoboMenu sequence for picking a menu item. All of these helpers except texts() are duplicated. The shared test helper class AppRun already exists, and StatsTabTest already calls AppRun.waitFor. So I am moving prefs, text, texts and pickMenuItem into AppRun and pointing every caller at them, rather than picking one test class as the owner that the others import from.

For LocationProviderTest, the field now comes from AppRun.prefs(), and the android.preference.PreferenceManager import goes away. I still need to check that AppRun.prefs() returns the same default preferences for the Robolectric application. If it does, every place that reads or writes a preference sees the same store. The existing tests should then pass unchanged, and that is the real check here.